The TRX balance in the TRC-20 adapter copies the base ledger adapter's rule for dropping out-of-order balance answers: its own counter, kept number and lock. The two copies already differ slightly in their comparison. Both balances should follow one shared, tested rule, so that a late, older answer never overwrites a newer one and a fix lands in both places.

Today `Trc20Adapter.refresh` takes a number from its own `AtomicInteger` named `trxReads`. It schedules `LedgerClient.balance` on the io scheduler. When the answer arrives it synchronizes on the counter and sets `trxBalanceData` only if `read > keptTrxRead`. The base adapter does the same for the token balance with `reads` and `keptRead`, but it drops on `read < keptRead`. The logic is duplicated, and the two conditions are not written the same way. Because every read number is unique, the two conditions should act alike in practice, but the duplication invites drift.

I am moving the counter, the kept number and the synchronized check into one small protected helper on `BaseLedgerAdapter`. It hands out read numbers and runs a keep action only if the read is not older than the last one kept. It also reports whether the action ran, so the base `refresh` can still skip `balanceSubject.onNext` and `setState` for a stale answer. `Trc20Adapter` probably descends from `BaseLedgerAdapter` through `BaseTronAdapter`; I should confirm that before using a protected member here. If it does, the adapter simply uses its own instance and ignores the return value. The catch branch stays as it is, leaving the TRX balance as last read. A test should let two reads land in reverse order and check that the older answer neither runs the keep action nor changes the balance.